Tapping "分享" on the details screen of goods whose details never loaded (for example, an item that is no longer sold) crashes the app. Instead it should show a "please try later" message and leave earlier shares alone. The test suite should cover this case.

In ClassifyDetails the share click sets isSubmitEnable to false and schedules a Timer to re-enable it after 5000 ms. It then runs code that reads mapItem.get("thumb") and related fields. mapItem stays null until show() posts its parsed result. For an item whose details never arrive, that read throws. I guard it: when mapItem is null, post "请稍后再试！" through DialogUtils.showPopMsgInHandleThread and return. I chose this over disabling the share button, because the data can arrive later and the button would then need re-enabling. I also make the timer final and cancel it inside its task so each share doesn't leave a timer thread behind.

In ShoppingDetailsTest I extend the existing share test. It builds a ClassifyDetails with itemkey 999, which presumably has no details, taps "分享", and asserts the toast text. It also asserts that OnekeyShare.getTestLastShown() is still the earlier share, so nothing new was shown. That needs a Robolectric import.